Analytics and error reporting are reached in too many ways across the app. One screen goes through AnalyticsTracker.lock, another through AnalyticsTracker.instance or AnalyticsTracker.logger. Each path uses its own method names: analytics(), getInstance2(), ensureInitialized(), prepare(), reportError, logError, log. That makes call sites hard to read and easy to get wrong. We want one consistent way to log events, messages and exceptions everywhere, starting with the intervention screen, without changing which events, parameters or messages are sent.

In this activity every path into analytics except the logMessage call in onCreate goes through AnalyticsTracker.lock. The catch blocks in the next-step lookup, in the two next-button checks and in the equipment-visibility check pass AnalyticsTracker.lock to ErrorLogger.logException. onCreate calls AnalyticsTracker.lock.analytics() for its side effect before logMessage. The finish handler logs "soliFinishIntervention" through AnalyticsTracker.lock.analytics().logEvent. Other screens reach the same tracker through different holders with different method names, so no single pattern holds across the codebase. The fix is to treat AnalyticsTracker itself as the entry point: pass it directly to ErrorLogger, and use getInstance() wherever the analytics object is needed or initialization has to happen first.

I could keep lock as a thin alias, but then the accessor style stays fragmented. Going straight to the object gives one idiom, and the files changing alongside move the same way: getInstance(), logMessage and logException on AnalyticsTracker directly. Passing AnalyticsTracker to ErrorLogger only compiles if ErrorLogger's logException accepts the tracker object itself. I still need to check that, along with ErrorLogger.log and logError, which other screens call the same way.

Behaviour has to stay identical. onCreate must still initialize the tracker before logMessage runs, so the bare getInstance() call remains there. The finish event must keep the same name and its "from" and "status" parameters. Exceptions in the catch blocks are still swallowed, with the same fallbacks: the step type stays null on failure, the next button falls back to Next, and equipment visibility falls back to false. A test should check that the finish event is logged once with those parameters, and that a failure in getEquipmentIds still leaves the menu item hidden and is reported to the tracker.